The chat message adapter declares its activity and image loader with unclear short type names that do not read as the support-library activity or the Volley image loader. It should use the real, readable types so it matches the other adapters and builds cleanly.

Right now `MessageChatAdapter` stores its activity as `android.support.v7.app.e`, and its constructor takes that same type. It types `imageLoader` as `com.b.a.a.h` and fills it from `AppController.getInstance().getImageLoader()`. The sibling adapters and activities are moving to `com.android.volley.toolbox.ImageLoader`, `JobManager` and similar readable names. So this adapter should declare `android.support.v7.app.AppCompatActivity` and the Volley `ImageLoader`. `MessageChatActivity` extends `AppCompatActivity`, so it can probably still pass itself in unchanged.

I could narrow the parameter to `MessageChatActivity`, the way `SearchUserAdapter` uses its concrete activity. I would rather keep the general `AppCompatActivity`, because nothing here needs activity-specific members and it matches the old intent. The field comment says no image is loaded here and the loader is looked up again in `getView` if it is null. That path is unaffected by the type change. I still need to confirm that `getImageLoader()` returns the Volley type and that the project compiles with every caller.